The challenge screen's callbacks are typed with short local aliases, Ue.a_2, Ue.c_2 and Ue.e_2, and nothing says what they mean. Anyone reading ChallengeScaffoldContent has to guess that they are zero-, one- and two-argument functions. The parameters and fields should use the standard Kotlin function types, so the code reads on its own and matches the rest of the module.

ChallengeScaffoldContent currently stores $onBack, $onClose and $onRetry as Ue.a_2, and $onEvent as Ue.c_2. Its constructor takes the same types. From how they are used across the screen, a_2 takes no argument, c_2 takes one and e_2 takes two. In ChallengeContentColumn, for example, the remembered webViewFactory and onPlaced are cast to c_2. In AppHelpers the event collector handed to Rf.d_2.h is cast to e_2. So I map them to kotlin.jvm.functions.Function0, Function1 and Function2.

I write the types out fully qualified instead of adding imports, because some of these files already use short single-letter package names and imports could clash. The class still implements Ue.f_2. I leave that alone, since I haven't worked out its arity here and it probably needs a separate look.

The same change has to happen in ChallengeScreenContent, ChallengeContentColumn and the AppHelpers call sites, including the casts on composer-remembered values. Otherwise the constructors no longer line up with their callers. A build of the module should compile cleanly, and the challenge screen should still route back, close, retry and event callbacks as before.